In the compilations header, the back shadow and background image are given one shared layout params object, taken from the header layout and sized to its measured height. A later layout change to one of these views silently changes the others as well. Each view's layout should be adjustable on its own.

In the pre-draw callback, CompilationsHeaderView reads the measured height of headerLayout. It writes that height into headerLayout's own RelativeLayout.LayoutParams and then passes that same instance to backShadowView and backgroundImage. All three views end up holding one params object. The existing comment even admits that changing one changes the other. Any later tweak, such as a margin, a rule or a new height on the background image, also moves the shadow and the header. Those side effects are hard to trace.

The fix is to give each of the two views its own copy made with the RelativeLayout.LayoutParams copy constructor. The copy keeps the width, the height just set, the margins and the rules, so the initial layout probably looks the same. headerLayout keeps the original object. I also rewrite the comment so it says the views no longer share params. A test should set the height, then change one view's params and check that the other two views keep theirs.